In the language list, when a language's download or status changes while a search filter is active, the wrong row gets redrawn: some other visible language updates, or nothing visibly changes, and the list can show a stale status. Status updates should always refresh the row that actually shows the affected language, whether or not the list is filtered.

The adapter keeps two lists. `languages` is the full copy that filter() reads from, and `list` is probably what the adapter actually displays. Both status-update paths, the loop over `languageCodes` and updateElementByLanguageModel, set `status` on the matching item in `languages`. They then call notifyItemChanged with that item's index in `languages`. When a filter narrows `list`, that index can point at a different row or lie past its end. The status object itself is probably shared between the two lists, so the data is right, but the wrong position gets redrawn.

I'll keep updating the status on the item in `languages`, since that reaches both lists. Then I'll look up that same item in `list` with indexOf and notify only when it is present. If a filter hides the item, no notify is needed, and filter("") shows it later. I'm not rebuilding `list` through filter(""), because that would reset the user's search. indexOf probably relies on equals, and if LangData is a data class, duplicate codes could match the first equal entry. That's worth a look. The class comment needs updating to describe this. A test should filter the list, change the status of a visible language, and check that the notified position matches its place in `list`. It should also check that a filtered-out language triggers no notify.